The XMPP server domain is hard-coded in many places, and the copies don't agree. The contacts fragment builds JIDs on one domain, the connection is configured with another, other classes use yet others, and the ack check in the message listener compares against its own literal. As a result, presence subscriptions and status lookups can target the wrong domain. I want every JID and connection setting to come from one configured server name so that they always match.

In this fragment, subscribeTo, saveStatusToContact and getStatusNewContact each append a literal domain to the phone number. subscribeTo readdresses the shared subscribe presence with it. The other two use it to query the Roster presence, and saveStatusToContact also uses it as the key for dbContact.updateStatus. None of these read the domain the connection actually uses, so when the server changes, these JIDs silently point elsewhere. The fix is to build the suffix from ConfigCore.SERVICE_NAME. That matches XmppService, NgobrolConnectionListener, XmppCore, SyncContact, FloatingChatService and Fragment_Toko, which move to the same constant in the same change.

I could have reused XmppService's private SERVICE_NAME, but it is private, and ConfigCore is already the shared config class. One edge case needs checking. saveStatusToContact stores the full JID as the contact key, so existing dbContact rows written under an old literal probably won't match the new key. That is worth a look. A test should pin that subscribeTo("123") sends a presence addressed to "123@" plus ConfigCore.SERVICE_NAME, and that the status lookups query that same JID.